In the DIY item list, the small badge image in the corner of each row sometimes shows the wrong icon after scrolling. A row can keep the badge from whatever item used that row view before, or a badge image that finishes loading late can land on the wrong item. Each row's badge should always match its own item's type, whether the list scrolls slowly or fast.

In getView, DiyAdapter reuses convertView and its Item holder. For the wish badge it only changes things in some cases: it sets visibility, and when the type is "3" it sets R.drawable.bao1. A recycled view keeps whatever drawable the last bind left on wishIv. So a row that is not type "3" can still show bao1. There is probably also a Picasso load into wishIv in another branch, and that request can complete after the view has been rebound to a different position. Both problems come from the badge state not being reset when a view is reused.

My plan is to reset wishIv at the start of every bind, before the type-specific logic runs. First I cancel any pending Picasso request on wishIv, then I restore the view's default image. I read that default from the inflated layout, using wishIv.getDrawable(), and keep it in the holder as a Drawable field. That way I don't hardcode a resource id that duplicates the layout, and I don't call setImageDrawable(null), which would blank rows that rely on the layout's default. Visibility is still handled by the existing code. A test should scroll a list of mixed types, quickly, with slow image loads, and check that only type "3" rows show bao1 and that no late image shows up on an unrelated row.